There is no way to wipe everything the uploader's Room database holds. Pending jobs, their file rows and stored push messages stay behind, for example when a user signs out or storage needs resetting. Wanted: one call that empties all three tables and leaves the file compact.

The generated ObteNorDatabase_Impl builds the open helper and the invalidation tracker for JobRecord, FileTarget and PushMessage. It does not yet implement clearAllTables. Room's base class declares that method, so the implementation needs it anyway. Callers today could only delete rows table by table through the DAOs. DbInitTask does that for records in state 200 and their files, but nothing clears pending or failed rows or PushMessage.

I follow Room's usual pattern. I assert that this is not the main thread, then run a DELETE on each of the three tables inside one transaction, so the clear is all or nothing. FileTarget rows point at JobRecord only through record_id. I don't see a declared foreign key, so the delete order probably doesn't matter, but it's worth a check. In the finally block I run a full WAL checkpoint and a VACUUM to give the space back. VACUUM runs only when the connection is not inside a transaction, because it fails inside one. A test should insert rows in all three tables, clear them, and assert every table is empty. It should also assert that calling the method on the main thread throws.